Connecting and disconnecting servants through this server subcontract has two problems. Connecting an object that is already exported here gives it a fresh number and a new reference, so earlier references to it go stale. Disconnecting an object that belongs to a different ORB can remove whatever servant here has the same number, and it also disconnects the foreign object. Connect should leave an already-exported object's reference unchanged. Disconnect should only affect objects that this subcontract actually holds, and should leave any other object untouched.

At the moment, createObjref always takes nextId++, puts obj into servants under that number and gives it a new ClientDelegate. A second connect of the same object therefore creates a second key, and the old entry stays in the map. destroyObjref casts the delegate to ClientSubcontract, reads the object id from the profile's key and removes that number from servants without checking what is stored there. It then sets the disconnected delegate on obj in every case. Object ids are only per-subcontract counters, so an object exported by another ORB can carry the same number as one of ours. Disconnecting it here would evict our servant and also cut off the foreign object. An object with no delegate, or with a delegate that is not a ClientSubcontract, makes the current code throw.

I plan to add one helper that answers the question "is obj kept here, and under which number". It reads the delegate, treating BAD_OPERATION as "not kept". It takes the profile only when the delegate is a ClientSubcontract. It accepts the number only if servants.get(number) is this very obj, using identity rather than equals, because equality of keys is the thing that cannot be trusted across ORBs. Both createObjref and destroyObjref call it while holding the servants lock, so checking and then inserting or removing happens as one step. createObjref returns early when the object is already known. destroyObjref removes the entry and replaces the delegate only when the number matches. Otherwise it returns and leaves the object as it is.

A test should connect s twice on one ORB and assert that the object key stays the same. It should then connect a different servant on a second ORB so that it gets the same number, disconnect that servant through the first ORB, and check two things: s is still what getServant returns, and the foreign servant's delegate is not a DisconnectedDelegate. Finally, disconnecting s itself should still clear it and leave it disconnected.